The restart invoker for ModalSheetBody still stores its trailing content argument as ComposableContent4. ModalSheetBody and the other sheet entry points now take the runtime's ComposableLambda for that slot, so the invoker no longer lines up with the function it re-invokes. It should carry the same type, so recomposition passes content through unchanged.

ComposableInvoker9 captures every argument of ModalSheetBody except the composer, and when the group is composed again it calls ModalSheetBody with those values. Its contentPadding field and constructor parameter hold the trailing composable slot, typed as ComposableContent4. That slot is the one ModalSheetBody names content, not its FloatRect contentPadding; the field name is odd, but I keep it. ModalSheetBody, ModalSheet and ModalSheetLayout are moving to androidx.compose.runtime.internal.ComposableLambda for that slot, and the sibling restart wrappers ControlledContent and ComposeLambdaWrapper2 are moving the same way. If this invoker kept the old type, the call into ModalSheetBody would need a cast or would fail to compile.

Casting at the call site would keep the old type alive here and hide a possible mismatch. Changing the field type and the constructor parameter, and adding the import, is the smaller and cleaner fix. The other captured fields keep their types. Whoever constructs ComposableInvoker9, probably ModalSheetBody's restart path, already holds a ComposableLambda, so it should need no edit, though I still need to check that. A test should recompose ModalSheetBody and confirm the same content lambda instance reaches the re-invoked call.